The RIPEMD-160 step in Hashes, which hashes the SHA-256 output again, goes through an unclear single-letter class and methods (d, b, a). Nobody can tell from reading it what is computed. It should use a clearly named RIPEMD-160 digest with the same 20-byte output.

Right now the hash160-style method in Hashes runs SHA-256 on the input, then passes that result to an object of type d from the w0.a.b.g package. It calls b(bytes, 0, length) to feed the data and a(out, 0) to write 20 bytes out. The comment says only that the SHA-256 hash is digested again. The names give no hint of that, and they tie the code to a package whose names are unclear. EosPublicKey and KeyEncoder use the same d/b/a pattern for their own RIPEMD-160 checksums and fingerprints, so they should move at the same time and all three stay consistent.

I'll switch to Bouncy Castle's RIPEMD160Digest, calling update and doFinal. This has to be the same algorithm in the same order, because these bytes feed addresses, checksums and hashCode, and any change in output would break existing keys. The build probably needs Bouncy Castle as a direct dependency, and that still needs a look. A test should compare the output against known RIPEMD-160(SHA-256) vectors, including empty input, and check that the result is 20 bytes long.